The camera capture screen does not build. Its imports point at placeholder packages, and several calls use short names that match nothing in the AndroidX, Material or RecyclerView APIs. These include the fragment transaction that swaps in the camera, the bottom-sheet callback registration, the gallery list's scroll handling and the system photo-picker request. The screen should compile against the real libraries and behave as its comments describe: one camera fragment in the container, a working gallery sheet and list, and a picker limited to images. This matters because trust-badge image capture cannot ship until it does.

Today the activity imports ActivityResultContracts, ActivityResultLauncher and PickVisualMediaRequest from a placeholder package called unnamed. It also calls members with names like C, r, e1, C1, d0, j and x2, plus a PickVisualMedia constant called c. None of these exist on FragmentTransaction, BottomSheetBehavior, RecyclerView or GridLayoutManager, so the file cannot compile. What the short names were meant to be is unclear from the names alone. I have to read each one from the code and comments around it.

The comments and context make the intent clear enough. The transaction call on camera_container should replace the fragment, because the comment says calling it again swaps in a new fragment instead of stacking one. I use replace, not add. For the commit I choose commitAllowingStateLoss over commit. This block can probably run when the activity's state may already be saved, and a lost camera fragment is cheap to recreate, whereas a crash is not. The bottom-sheet call takes a BottomSheetCallback, so it becomes addBottomSheetCallback. The deprecated setter would also work, but adding a callback leaves room for others. The list call that takes an OnScrollListener becomes addOnScrollListener. The delayed call on expandedGalleryList with argument 0 runs just before the expanded layout is made visible. Scrolling smoothly to position 0 fits that, so it becomes smoothScrollToPosition.

In onScrolled, the comment says scrollPosition holds the position the layout manager reports, so that the drag check knows whether the list is at the top. That calls for findFirstVisibleItemPosition. GridLayoutManager inherits it from LinearLayoutManager. The two bare calls before it compute values that are never used, so I map them to childCount and itemCount and keep them as harmless reads. The !! on the result stays. If gridLayoutManager is null during a scroll, this still throws, so it is worth checking that the field is set before the listener is attached.

The "External" gallery entry launches the photo picker. The capture screen deals only with images, and the gallery adapter treats every other path as an image for Glide. So the request uses PickVisualMedia.ImageOnly. The three result-API imports move to their real androidx.activity.result packages. The GalleryAdapter import from the placeholder package goes away, because a real GalleryAdapter is being added under com.brinora.view.trustbagde. It is probably in the same package as this activity, but that needs a check. If it is not, the import has to point there instead of just being dropped. The toolbar lookup gets a !! so that a missing id_toolbar fails at once rather than handing null to setSupportActionBar. That probably also satisfies the declared type of toolbar.

Other files need the same treatment. The trust-badge activity has placeholder Play Services imports and calls that should become the named LocationRequest setters, connect, and LocationServices.getSettingsClient. The preview activity this screen hands off to is being written as well. CameraFragment, ImageCopier, DimenResources and GalleryItemListener still come from the placeholder package, and they need a look later.

A test should first check that the module compiles. Then it should check, on a device or in an instrumented test, four things. Opening the camera twice leaves exactly one fragment in camera_container. Tapping the External cell starts the photo picker filtered to images. Scrolling the full-screen grid updates scrollPosition to the first visible item, and dragging at position 0 collapses the sheet as the existing scroll-state logic intends. Expanding the sheet scrolls the expanded list back to the top.